When a signed-in customer opens an order that the shop no longer lets them pay, tapping "Pay again" shows the "repay unavailable" message with a Help action. That action is meant to open the shop's help page, but nothing in the app supplies the page's address, so Help cannot do its job. The help page's address should come from a setting, the way the shop API's address does, so that real runs and tests can each point it at their own server. It matters because a customer who cannot pay is left with no path forward.

Today the config package has only the `UrlProvider` interface with its single `helpUrl`, and its own comment says that no built file implements it and nothing names the help page's address. `AppModuleDeclaration` wires `BackendUrlStore` and `BackendUrlProvider` for the API address, but it binds nothing to `UrlProvider`. The order screen's Help action on the "repay unavailable" snackbar therefore probably has no provider to resolve, and no address to open.

I'll add a `ShopUrlProvider` that reads the system property `prirovan.help.url`, and bind it as a single `UrlProvider` next to the backend URL bindings. I don't want to build the address from the API's base URL. The help page is a separate web page, and deriving it would tie two unrelated addresses together. A hardcoded address would leave tests no way to redirect it. A system property matches the `prirovan.api.url` setting, and it lets both the start command and the tests point at the server replacement in stubs/server. If the property is unset, the getter throws an `IllegalStateException` that names the property, so a misconfiguration fails loudly instead of opening a blank or wrong link. Because it is a getter and not a stored value, the property is read at use time, which probably suits tests that set it after the module loads. I still need to check that the start command and the test server rule actually set this property. The interface's comment must also lose its claim that nothing implements it.

The test should pin down the whole flow. Clear the shop's payment methods, open the order and tap "Pay again". Wait for the snackbar with `order_action_repay_unavailable`, then tap its action. The next started activity must be an `ACTION_VIEW` intent whose data is the test server's URL plus "help". Fetching that address should return the help page, which contains "How do I track my order?", so that the address points at a real page and not just a well-formed string.